OrderBoomManager tells its listener about the order-boom state by passing the bare integers -1, 0 and 1. Nothing in the calls says which number means "no boom", "boom coming" or "boom in progress". A reader has to work out the meaning from the time comparisons around each call, and any consumer that mixes up the numbers does so without warning. The state reported to the listener should be named and readable, while the timing behaviour stays exactly as it is today.

Today checkBoomStatus-style logic compares serverTime against alarmTime (startTime minus advanceSeconds), startTime and endTime. If there is no boomRange, or serverTime is before alarmTime, it reports -1. If serverTime is at or past alarmTime but before startTime, it reports 0. If it is at or past startTime but before endTime, it reports 1. Once the boom has ended it reports -1. It reschedules checkBoomStatusTask for the next boundary in every branch except the null-range and ended cases. The numbers carry meaning that only the surrounding comments and comparisons reveal.

I want to pass named values from BusinessSubState instead: NONE, ORDER_BOOM_COMING and ORDER_BOOMING. It appears to be the sub-state model the assistant window already uses, so the value can flow into it without translation. I prefer that over defining private constants in this class, which would keep a second vocabulary for the same states. The other files in this batch give similar treatment to stray -1 and 12 literals. The comparisons, delays and branch structure stay untouched, so only the value handed to listener.onChanged changes.

I still need to check that OnOrderBoomStatusChangeListener.onChanged accepts these values. If BusinessSubState is an Int-constant holder, the signature is probably fine. If not, the signature and every implementer need updating. A test should drive serverTime across each boundary: before alarm, exactly at alarmTime, exactly at startTime, exactly at endTime, and with a null range. It should assert the reported state and, where one is scheduled, the delay passed to postDelayed.